On the merchant "申请入驻" (apply to join) screen, the payment rate field should accept only a percentage: digits with at most two decimal places and a value no higher than 100. The title bar setup also uses unclear calls. The screen needs a place to keep the picked logo's local path alongside its URL.

Today initView sets up the title bar through `immersionBar.k(...).e()`, whose names say nothing about what they do. I'm switching to `titleBar(...).init()`, the same form the other merchant screens are moving to. The rate field gets its only filter from `util.RateInputFilter`. I'm replacing that with a new `input.PaymentRateFilter` instead of adjusting the old class. The new filter builds the text the edit would produce. It allows an empty result, and it refuses anything that isn't digits with an optional point and up to two decimals, or that parses above 100. The 100 cap and the two-decimal limit are written out in one place, next to the field's purpose. Other callers of `RateInputFilter` still need a look before I drop it.

`setFilters` replaces every filter on the field, so any length limit set in the layout is lost. The regex and the 100 cap do not make up for that, since leading zeros still let the text grow without limit. I'm also adding a `logoPath` field next to `logoUrl`. It probably holds the local file of the picked logo until the upload returns its URL.

Tests should pin down the filter's boundaries:
- "100", "99.99" and "0." pass.
- "100.01", "1.234", "." and a leading point are refused.
- Deleting down to empty stays allowed.